The PGN import limits break after the screen is recreated, for example after a rotation. The move limit is saved as half of the internal chunk size, but on restore that halved number is read back directly as the chunk size. So after every recreation, an import brings in only about half as many moves as the setting says, and repeated rotations keep shrinking it. Import should honour the user's move and line limits however often the activity is recreated.

In CreateNewOpeningPresenter, the save-state code writes "number_of_moves_to_import" as chunkSize / 2, and its comment says so. That matches the setting, which counts moves while chunkSize works in half-moves. restoreState, however, puts that number straight into chunkSize. One recreation leaves the presenter with half the intended chunk. A second one halves it again, because the next save divides the already-halved value. linesToImport is saved and restored as-is, so it has no such problem.

The fix I want is in restoreState: multiply the restored value by two, so save and restore are exact inverses. I could instead save chunkSize raw, but I would rather keep the saved key in the same unit as the user-facing "moves_to_import2" preference. Then the key means what its name says, and the comment can state that plainly. With an odd chunkSize the integer halving would drop a half-move. I should still check how chunkSize is first derived from the setting, but it is probably always even.

In PgnImportTest, the existing test sets moves_to_import2 and lines_to_import to 1 and imports a long PGN. To cover this bug I'll keep the ActivityController from setup instead of only its activity. Then the test can call recreate() after opening the board and repoint activity at the new instance. The same assertions about how many moves and lines come in then pin down that the limits survive a recreation. Without the fix, the recreated presenter's chunk would be half what it should be, so the test would catch the regression.